Two comments in the RTI ambassador wrapper name methods that the code around them does not call. One names registerInstance, the other decodeHandle. A reader following them goes looking for the wrong code. The comments should name the calls that actually do the work.

In the instance registration path, a comment explains that ticking is paused so a discover or reflect callback cannot reach the session before the new id is recorded. It says "registerInstance" records the id, but the session call that records it is session.registerObject. In decodeFederateHandle, a comment says a too-short buffer makes "decodeHandle" throw ArrayIndexOutOfBoundsException. The read that fails there is NameMapper.readInt. Both comments probably drifted when methods were renamed or refactored.

I change only the wording and keep each comment's explanation as it is: ticking is turned off with setTickEnabled(false), the finally block restores it on every path, and the exception is mapped to CouldNotDecode the same way the other handle decoders do. Behaviour does not change, so no test is needed. I should still check that the other decoders' comments do not repeat the stale name.